The invoice content provider in the dialog package carries small readability problems: an unhelpfully named viewer parameter, a throwaway local list, and the import that only that list needs. Tidy it so the class reads cleanly, with the same elements returned to the viewer.

InvoiceContentProvider implements IStructuredContentProvider. Its inputChanged does nothing, and it names its viewer argument paramViewer, which reads oddly next to oldInput and newInput. getElements casts the input to an Invoice array, wraps it in a List through Arrays.asList, stores that in a local variable, and returns toArray on it. The only reason java.util.List is imported is that local. I plan to rename the parameter to viewer and to chain the call as Arrays.asList(invoices).toArray(). Then the List import can go, while the Arrays import stays.

I am not changing the cast or what gets returned, because this is cleanup and not a change in behavior. A null or non-array input probably still fails the way it does today. A test should check that getElements returns the same invoices in the same order for a sample array. Other classes in this tidy-up probably need a look on their own.